The Compose content lambdas in this file and in several neighbouring classes implement and pass around unclear function types such as `rd.n_2` and `rd.a_2`, not the standard Kotlin function interfaces. Compose code and other Kotlin callers expect a two-argument composable lambda and a no-argument callback of the standard types. The classes should use those standard types so they interoperate cleanly and are readable.

Right now `ContentLambda2` implements `rd.n_2`. Its indexed-row constructor takes a callback typed `rd.a_2`, and the `indexedRow` branch of `invoke` casts `this.extra` back to `rd.a_2` before handing it to `PlaceIndexedListKt.indexedRow`. `invoke(Object, Object)` already behaves as a two-argument function: it receives a `Composer` and an `Integer` of changed flags. So the natural type is `kotlin.jvm.functions.Function2`, and the callback is really a `Function0`. I'll switch the implemented interface, the constructor parameter and the cast to those standard types and add the imports.

I'm not writing an adapter around the `rd` types. The same swap is going into `ComposableWrapper`, `SettingsRowContent`, `ComposableAction`, `ImportPillarsCall`, `ProfileNameContentLambda`, `ContentPanelWrapper`, `ComposeContentLambda2`, `ProfileNameFieldLambda`, `PaymentOptionContent` and others, so everything should move together. The `kind` dispatch and the `changedBits | 1` handling stay as they are. I still need to check that `indexedRow` and every caller of the constructor now accept `Function0` and pass it, or the code will not compile. The `Unit` import is probably for the return value and should be checked. A test should recompose both kinds and confirm the callback reaches `indexedRow` unchanged.